The instructor list has three problems. When its view is recreated after the first load, for example on return from the back stack, the list comes back empty or unbound. When a filter is applied while a page is still loading, the old request and the loading-more state carry over into the new results. A search-mode list also loses its search flag, keyword and filter button after the system recreates the fragment. The list should always show its current data, reset cleanly on filter changes, and survive recreation in search mode.

In onViewCreated, loadInstructors runs only when isLoading is false. When isLoading is already true, the instructors were fetched before and are still held in the fragment, but nothing attaches them to the new view. The recycler view ends up empty or without an adapter. In that case I'll call setupAdapter and setupRecyclerView so the kept list is bound again without a new fetch. That is cheaper than reloading and keeps the scroll data. I still need to check that setupAdapter builds from the existing instructors list and does not reset page.

In the filter result handler, page, isLoading and instructors are reset, but isLoadingMore and loadingItemIndex are not. A pagination request that is still running can also come back and append stale rows, or remove a loading placeholder at an index that no longer exists. I'll clear isLoadingMore, set loadingItemIndex to -1 and call presenter.disposeAll before the new filters are read. This assumes disposeAll only cancels pending work and leaves the presenter usable.

createForSearch sets isSearching, keyword and showFilterButton as plain fields and sets no arguments. After process death those values are gone, and loadInstructors, which depends on isSearching when type is "", does the wrong thing. I'll put the three values in a Bundle as arguments. When arguments are read, I'll restore them using the current field values as defaults, so the type-based factories keep working without these keys. Tests should check that a search fragment keeps its keyword after recreation, that changing filters mid-pagination shows only the new results, and that returning to the list shows the items already loaded.